The test class comments carry codes like J24-J28 and J26 that point at some outside numbering of features. A reader of the tests cannot look these up, and the codes can go stale. The comments should describe each test in plain words, with no such codes.

The Javadoc comments in AccountMineTest open with tags such as "J24-J28:", "J26:" and "J28:" before a plain sentence. One example is the comment on mineTabKeepsNameAndPhotoAfterRestart, and another is on balanceCardLinesDoNotOverlap. CartCheckoutTest does the same with J15 through J19. These tags only make sense next to a numbering list kept somewhere else. Without that list they are noise, and if the list is renumbered they start to mislead. The sentence after each tag already says what the test checks, so I drop the tag and the colon and capitalise the first word. I could instead write out what each code means, but that would just repeat the sentence that follows.

Nothing but comment text changes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same tags, so I'll search for the J-number pattern across the test tree and clean those up too.